When the first-setup screen is recreated, for example after a rotation or after the process is restored, a fresh main-phone step gets stacked on top of the steps the fragment manager already restored. The user sees duplicated or wrong steps, and the back button misbehaves. A recreated screen should simply resume the steps that were saved.

Right now onCreate always begins a transaction, creates a new MainPhoneFragment and adds it to fragmentContentLay with the FRAGMENT_SET_MAIN tag. When the activity is recreated, the support FragmentManager has already restored the fragments it saved, along with their back stack. That extra add leaves a second main-phone fragment in the same container, and like the first step it holds no back stack entry. The usual fix is to add the first step only when savedInstanceState is null. I prefer that to looking the fragment up by its tag and replacing it, because replacing would throw away whichever later step the user had reached.

The FAB setup that comes after this still runs on every onCreate, and that is correct. One thing still needs a look: whether mFragmentTransaction, or any field that points at the current step, is read later on the assumption that it was set here. If so, after recreation it stays unset. A test should rotate the activity while on the first step and again while on a later step. It should then check that only one fragment sits in the container and that back walks through the steps and then leaves the activity.